Logging in the file-manager UI and helper classes still goes through the older Logger2 facade. That includes AdapterShowHelper, the drag shadow builder, the bookmark manager and the file helper. The aim is for this code to log through the project's FilesLogger facade instead, so that all output follows one path and the older facade can later be retired. Behaviour has to stay exactly the same: the same tags, messages and severity levels at every call site. Log filters and the people reading these logs should notice no difference apart from which logger class emits the lines.

Today AdapterShowHelper calls Logger2.i, Logger2.w and Logger2.e. It does this in setIconWithFileType, in getAppBaseInfo (missing context, the getQueryParameter exception, the userId NumberFormatException, a null resolve result, the getResolveInfo exception), in the apk icon "START" path, in setFileIcon when the item is null, and in the loadIcon NameNotFoundException handler. Every call uses the tag "AdapterShowHelper" and passes its message either as a plain string literal or built by string concatenation. The same pattern shows up in other classes. ThumbnailDragShadowBuilder uses the short i/e forms. BookMarkManager and FileHelper2 use the long debug/info/warn/error forms.

The need is consistency rather than a bug. Logging should go through one facade, FilesLogger, instead of two. So I rename the receiver at each call site and keep the method name, tag and message arguments as they are. That implies FilesLogger offers both naming styles, i/w/e and debug/info/warn/error, with the same (String, String) signatures. I still need to confirm this against the FilesLogger class before relying on it. If any overload is missing, the change would not compile rather than quietly change behaviour, which at least makes the gap visible.

I could also take the chance to collapse the short and long method styles into one. I'm not going to here. That would mix a mechanical receiver swap with a semantic choice about level mapping. It also makes it harder to check that each site keeps its severity. A pure rename keeps every log line identical in level, tag and text.

A few edge cases need care. Some calls sit inside catch blocks, for example the getResolveInfo exception and the NumberFormatException handler in getAppBaseInfo. Their control flow must stay untouched. getAppBaseInfo still returns the partly filled AppBaseInfo after the exception is logged. The userId fallback to 0 also stays. I'm not changing any of that, and the nearby comments describing this behaviour stay accurate. Message strings such as " getQueryParameter Exception: " keep their leading space and exact wording, so any existing log searches still match.

Beyond this file, every other class that still refers to Logger2 needs the same treatment. Each also needs its imports updated: a FilesLogger import where the package differs, and the Logger2 import dropped once it is unused, or lint will complain. I should grep the project for any remaining Logger2 references. Removing Logger2 itself is a separate step, once nothing references it.

For testing, it is worth pinning down that FilesLogger forwards the tag, message and level unchanged. A unit test with a captured log sink can call, for example, setFileIcon with a null item and check that a warning is emitted with the tag "AdapterShowHelper" and the message "setFileIcon fileCache is null". A similar check on getAppBaseInfo with a null context should confirm it still returns null and logs the warning. Beyond that, a compile check plus a grep showing no leftover Logger2 usages in the migrated classes covers the mechanical part.